/mutechat announces the wrong state. When chat gets muted, everyone is told it was unmuted, and the reverse. A new prefix from a messages reload also never reaches the mute-chat messages; it only shows after a restart. There is also a worry that a toggle may not reliably take effect for chat handled on the async chat thread. The mute-chat broadcasts should say what actually happened and use the current prefix right after a reload. Blocking or allowing messages should follow the toggle at once, so staff can trust the command during busy moments.

The command keeps a `prefix` field copied from `Messages.PREFIX` when it is constructed. The command instance and the listener instance share the static `mute` boolean. In `execute`, the two toggle branches send the wrong text. The first branch broadcasts `MUTECHAT_MUTED`, and the second broadcasts `MUTECHAT_UNMUTED`. Judging by the order, the first branch is probably the one that clears the flag, so the texts need to swap. The chat handler reads `mute` from the async chat thread. It also builds its notice from the stale field.

I'll drop the field and read `Messages.PREFIX` inside `execute` and inside the chat handler. Another option is to rebuild and re-register the commands on reload, but that is heavier, and a plain static read costs nothing. ClearChatCMD has the same captured field, so it gets the same per-call read. The comments in the plugin class describe prefixes captured at construction, so they need rewording: about why messages load early, and in the `reload` doc. For the flag, I'll mark it `volatile` rather than use an AtomicBoolean or locking. There is one writer, the server thread running the command, and one reader, and nothing needs a compare-and-set. `volatile` makes the write visible to the chat thread without changing how anything else uses `mute`.

Edge cases: the `{sender}` and `{player}` replacements stay as they are. The permission check and the exempt permission in the listener keep the same logic. A test should toggle twice and check that the first broadcast uses the muted text and the second uses the unmuted text. It should also change the prefix, reload, and confirm the next toggle broadcast and the blocked-chat notice both carry the new prefix.